The two-line top header layout for feed cells is full of bare integer literals where Android framework constants belong. Gravity is set with 16, and visibility is set and compared with 0 and 8 throughout. To read the code you have to know these numbers by heart, and a comment has to explain that "16 is Gravity.CENTER_VERTICAL". Replace these literals with the named framework constants they stand for. Runtime behaviour must not change. This is part of a wider readability pass over the feed and dislike UI code.

This class, U11TopTwoLineLayout, is a horizontal LinearLayout that inflates u11_with_recommend_top_layout into itself. It then sets its gravity with the literal 16. Everywhere else it handles visibility as raw ints. It calls setVisibility(0) and setVisibility(8) on the resend button, head image, verified icon and its wrapper, the second-line layout, and the reason, time, relationship and dot views. It also compares getVisibility() against 0 and 8 when it decides whether the second line is effectively empty, whether to show the dot after the time, and whether onU11RelatedEvent should log. None of this is wrong at runtime, but a reader has to translate each number, and the existing comment before setGravity only exists to do that translation.

The fix is mechanical. 16 becomes Gravity.CENTER_VERTICAL, 0 becomes View.VISIBLE and 8 becomes View.GONE. These are compile-time constants with exactly those values, so the compiled behaviour is identical. View is already imported. Gravity is not, so I need to add android.view.Gravity to the imports.

I'm not using local constants or a small helper such as showIf(view, boolean). That would add new names and change the shape of the code, and what I want is for the framework's own vocabulary to appear at each call site. The ternary-free if/else blocks around secondLineLayout and dotAfterTime could be collapsed, but that is a separate refactor. It would widen the review surface for a change that is meant to be zero-risk.

I have to watch where the literals are not visibility. setOrientation(0) is LinearLayout.HORIZONTAL, and I'll leave it as is for now. The comment above it already mentions that value, and I'm keeping this pass to gravity and visibility. setCompoundDrawablesWithIntrinsicBounds(0, 0, 0, 0) takes resource ids, where 0 means "no drawable", so those zeros must not become View.VISIBLE. The ratio == 0.0f check and the width fallback of 0 are plain numbers and stay. The PatchProxy dispatch ids like 17007 are opaque method identifiers and stay untouched. I also need to check that every remaining 0 or 8 I replace is really an argument to setVisibility or an operand compared with getVisibility().

The same pass applies to neighbouring files, and the edits there follow the same rule. In DislikeDialog and DislikeDialog2, window.setGravity(53) becomes Gravity.TOP | Gravity.RIGHT (48 | 5), and the arrow visibility ternaries and checks become VISIBLE/GONE. In DislikePopup, makeMeasureSpec's mode 0 becomes View.MeasureSpec.UNSPECIFIED. ThumbSwipeListener's getActionMasked() == 0 becomes MotionEvent.ACTION_DOWN. WidgetPrefixInflater's SDK_INT >= 16 becomes VERSION_CODES.JELLY_BEAN. Each file that newly uses Gravity needs its import.

Testing can't show a behaviour difference, because there shouldn't be one. The useful check is that it compiles and that a bound row still looks the same. If there are existing tests for this layout, they should still pass unchanged: the second line counts as empty when reason, time and relationship are all GONE; the dot after the time shows only with a visible, non-empty reason; the resend button is VISIBLE while sending or after a failure and GONE otherwise; and the event is logged only when the view is VISIBLE and mData is set.